The member-info JS bridge observer still parses the H5 "orderForm" payload into the old refactor-era pay preview model. It should parse the same order-form model that the invoice and coupon observers now use, so that all pay bridges agree on one model.

Today MemberFormObserver.onEvent takes params.get("orderForm"), turns it to a string, and parses it with JSON.parseObject into PayPreviewModel. When the result is non-null, it builds a VipInfoDialog and passes getVipInfoView() to it. The invoice and coupon observers are moving to AppOrderFormView from the nativesubmitpage model package. If the member observer stays on PayPreviewModel, the old model has to be kept alive only for this one caller, and the three bridges drift apart. Probably the goal is to retire the old model.

The fix is a type swap: change the import and the parse target to AppOrderFormView, and keep the null check and the dialog flow as they are. I still need to confirm that AppOrderFormView exposes getVipInfoView() and that it returns the type VipInfoDialog.setData expects. I also need to check that the fastjson field names match the H5 payload. A missing "orderForm" key still throws a NullPointerException on toString, the same as in the sibling observers. A test should confirm that a sample orderForm carrying VIP info fills the dialog.